The drama play screen no longer compiles against the updated data and tracking APIs. The cached drama index now exposes its user statistics under a lower-camel-case property. The popup tracking call also expects its data wrapped with source information. The screen needs to keep reading the user's total add-ticket count and keep reporting the unlock-dialog popup event as it does today.

Two places here read the total add-ticket count through `getDramaIndexByCache()`. One builds the popup ranking for the unlock dialog. The other is `withdrawGuideTest8ShowGuide`, which checks whether the count equals 1. Both reach the statistics through a capitalised `UserStatisticalData` property. The model now probably names it `userStatisticalData`, so both reads have to follow. The null-handling stays as it is. The ranking path still falls back to 1 before adding 1. The withdraw-guide path still defaults to 1 when the index or statistics are missing, so the guide can still show for users with no cached data. That matches the current behaviour.

`SensorsTracker2.trackPopupData` probably now takes a `TrackDataWithSource` rather than a bare `TrackData`. I'll wrap the existing `trackData50` in it and keep building and storing `trackData50` as `lastUnlockDramaDialogShowTrack50Data` the same way as now. I still need to check what source the wrapper reports by default, so the event payload doesn't change by accident. Related call sites in other classes are moving too, such as `UserCenter.instance` and the renamed tracker methods, so this screen should be swept for other stale calls. A test should pin down two things. The ranking should equal the stored count plus one, or 2 when it is absent. The withdraw guide should show only for status 8 with a count of 1.